The RecyclerView adapter base class is awkward to use, especially from Java. Setting the item click handler should read like a familiar listener setter. Kotlin callers should be able to read the backing data list as a property. Existing `getData()` callers must keep working.

Today the adapter exposes `onItemClick` as a nullable function-type property, so Java sees only the generated `setOnItemClick`, not a listener-style name. The data list is private and reachable only through `getData()`. I want a plain setter function named `setOnItemClick`. Its JVM signature would clash with the property's generated setter, so I give it the JVM name `setOnItemClickListener`. Likewise, making `data` public would produce a `getData()` getter that collides with the existing `getData()` function, so I rename the getter to `dataList`. That keeps `getData()` intact instead of removing it, which would break callers.

The multiple-type adapter needs the same two changes so both bases behave alike. A test should compile Java code that calls `setOnItemClickListener` and `dataList()`. It should also check that `data`, `getData()` and `dataList()` return the same mutable list instance.